Several problems in the application class break the app in normal use. When the screen turns off and the system also trims memory for hidden UI, the network receiver is unregistered twice, which can crash. After a firmware update ends, later sends that use the shared worker are refused. A firmware image whose size is not a multiple of 1024 bytes fails while its frames are built. The Wi-Fi scan offers 5 GHz networks that the devices cannot join. Each of these should just work: background handling once, sends after an update, any image size, and a 2.4 GHz-only list.

Both background paths lead into notifyBackground: the screen-off BroadcastReceiver and onTrimMemory at TRIM_MEMORY_UI_HIDDEN. Each sets isBackground to true and then calls notifyBackground, which calls unregisterReceiver(network) with no check. The comment there says the isBackground flag alone decides whether registration happened. Nothing reads it before unregistering, though, so if both events fire in one background period, the second unregister targets a receiver that is no longer registered. Android throws in that case.

I want the flag to guard the action, and notifyBackground is the single place to do it. It returns early if isBackground is already set, and otherwise sets it and unregisters. The two callers then only log and call it. Putting the same check in each caller would work too, but the rule would then live in two places. This only holds if notifyForeground clears isBackground when it registers the receiver again. I still need to confirm that, or the app would never unregister again after its first return to the foreground.

The shared singleThreadExecutor is created only when it is null. Handler messages 4 and 5, which come when the device reports the firmware result, call shutdown() on it. The field stays non-null afterwards, so every later execute, whether from a small send, the progress-dialog send, the firmware send or onConnected, is rejected. The fix at each of those creation sites is to build a new executor when the field is null or when isShutdown() is true. I considered setting the field to null after shutdown. But any code that reads the field later would then have to handle null, and one site that forgets would still hit a rejection. Checking isShutdown() where the executor is about to be used covers every path. The comment at case 4 that describes the rejection should become a plain statement that the executor is shut down.

Firmware frames are built per chunk. Every frame except the last copies exactly 1024 bytes from bytes[i * 1024 + j] into cmd and adds each byte to jiaoyan. When the image length is not a multiple of 1024, the last data chunk is short, and the loop reads past the end of the input. subAry already holds the split chunks, so I bound the loop by ((byte[]) subAry[i]).length. Full chunks behave as before, and the short tail copies and sums only the bytes that exist. The final frame still adds only the crc byte. Whatever sits in the unused tail of cmd for a short chunk depends on how cmd is allocated, so I should check that the frame length sent to the device matches what it expects for a partial block.

The Wi-Fi scan helper loops over getScanResults(), keeps the entries where is24GHz(frequency) holds in newList, and then returns the unfiltered list. It should return newList. Callers that relied on seeing 5 GHz entries are probably none, since the point of the helper is to offer networks the device can join, but I should look at how its result is used. An empty list is now a real possibility and should show as "nothing found".

Tests should pin down four things. Calling notifyBackground twice without a foreground step in between unregisters once. A send after a simulated message 4 or 5 still runs on a fresh executor. Chunking an image of, say, 1024·n + 100 bytes gives frames that stop at the real data and a checksum that sums only the real bytes. A mixed 2.4/5 GHz scan returns only the 2.4 GHz results.